The import-list action, like several other string-handling spots in the app, calls short helpers with unclear names for trimming, splitting and blank checks. Nobody can tell from a call like O0(str) or E0(str, …) what it does without chasing it down, and one code comment even names such a helper as part of the normalisation rule. I want these spots to read as the ordinary Kotlin string operations they are, consistently across the parsers and screens. Behaviour must not change: matching stays trimmed and lower-cased with Locale.ROOT, and blank entries are still dropped.

In this action, the target and each comma-separated entry on every newline-separated line of the header text get trimmed and lower-cased with Locale.ROOT, and entries that equal the normalised target are skipped. Other entries are kept in trimmed form, unless they are blank. When nothing matched, the trimmed target is passed with the list to v8.m_2.z0. The result is joined with "\n" and handed to importRules. The logic is fine. The problem is that the trim, split and blank checks all go through s9.m_2.O0, E0 and u0. Those names say nothing, and the comment above the target normalisation cites O0 as if it were a rule.

I plan to call the equivalents in kotlin.text.StringsKt directly: trim, split, isBlank. The same pass covers the other string spots in the app: the subscription header parser, the per-app proxy import and search, the proxy tag matcher and the error helpers. Those also use lines, removePrefix, substringBefore, contains and take. I could wrap the old helpers in my own well-named functions instead. That would only add a layer over the standard library that every reader already knows, so calling StringsKt is the simpler choice. The comment is rewritten to describe the rule as trim plus Locale.ROOT lower-casing. I leave v8.m_2.t0 and z0 alone here. They probably map to join and append-element, but I'd want to confirm that before touching them, so they stay out of this pass.

The main risk is a subtle semantic mismatch. split needs its explicit form from Java: the char array, ignoreCase false and limit 0, which I believe are the defaults the old E0 applied. I should check that against E0 before relying on it. trim returns a CharSequence, so the toString calls stay. isBlank has to treat whitespace the same way u0 does, or an entry like " " could start leaking through. I'll compare each old helper with its replacement rather than assume they match. In SubscriptionParser the s9.m_2 import goes away once nothing there uses it, but s9.t_2 calls such as f0 remain in use.

A test should pin the current behaviour. For example, the target " B.com " with header "a.com, B.COM\n , c.com" should yield "a.com\nc.com" with no target appended, since it matched. A header without the target should end with the trimmed target as the last line. Blank and whitespace-only entries must vanish. A case that would differ under a Turkish default locale, such as an uppercase I, should still match. Similar small checks on parseHeaders, parseBooleanFlag and the tag matcher would catch any drift in the other files.